When a player taps the ladder or forum links from the in-app web view, their username is dropped raw into the query string. Names with spaces, ampersands, plus signs or other special characters produce broken links, and the site may not recognise them. The username should reach the site intact.

In WebViewActivity the ladder and forum handlers build a URL with String.format, substituting the game id, the user from HTTPClient.getInstance().getUser(), and the session, then pass it to Uri.parse for an ACTION_VIEW intent. The user string goes in unescaped. A name containing "&" would split into an extra parameter, "#" would start a fragment, and "+" or a space would probably decode as something else on the server. The fix is to percent-encode just the username with Uri.encode before formatting. I don't want to encode the whole URL, because that would mangle the separators.

I'm leaving the session token as it is. It is probably server-generated and URL-friendly, but that is worth a check. The same pattern appears in PagerActivity's challenge link and in LadderInfoActivity's ladder and forum clickers, so those need the same treatment. A test should build the URL for a username containing "&", a space and "+", and check that the parsed a_usr query parameter round-trips to the original name.